The storage fragments (boxes, cases, pickup, order confirmation and payment) each hard-code the server's success status as the literal 100 when deciding whether a response succeeded. The same magic number is scattered across many screens, which makes the intent unclear and means a change to the success code would have to be hunted down everywhere. The success check should come from one shared definition.

In WfBoxFragment the list-loading handler compares response.getStatus() to 100 before adding the returned datas and calling fillData. The rename handler makes the same comparison before it calls wfBox.setName and notifies the adapter. The other fragments in these flows do the same, including ChoiceWfBoxFragment, ChoiceJaCaseFragment, JaCaseFragment, both order-confirm fragments and WfBoxGetFragment. Nothing is wrong with how they behave. The problem is that the meaning of 100 is implicit and repeated. The api package's NetConfig is the natural place to name it, and I'll refer to it as NetConfig.POST_OK. I need to check that it holds 100, so that every branch, including the pageNum == 1 clear and the null or empty datas cases, behaves exactly as it does now.

I'll leave the comments that mention "status 100" alone, because they still describe the value correctly. The change is only a substitution plus an import of NetConfig in each fragment. No test needs new behaviour. The existing success and failure paths for list loading and renaming should pass unchanged. A quick test that asserts POST_OK equals 100 would pin down the one assumption this relies on.